The book-shelf repository has no way to follow one book's reading state (last chapter, position, read time, favourite, auto-subscribe and gift flags) as it changes. Screens that show it must reload it by hand. Dragging an item to reorder the library shelf is also not saved. I want the signed-in user's library row for a book to be observable, with updates whenever it changes. I want a dragged book or folder's new shelf order stored, so the shelf keeps its order.

The repository can already delete shelf books and push the shelf to the cloud. It cannot expose one book's library row as a stream, and it cannot save a new order from a drag. For the stream, I use Room's RxRoom.createFlowable keyed on the "library" table. Any write to that table then re-runs the query, so I need no hand-made refresh. The query selects the reading columns for the given bookId and the current uid. I read coreStore.userId() inside the callable, so each re-run uses whoever is signed in. When there is no row, it emits an empty list rather than null or an error, and callers can treat that as "not on the shelf". BookExtension's last two fields get empty strings because the library row does not hold them. chapterTitle may be null in the table, and whether BookExtension accepts null there still needs a look.

For the order, I pass the work to bookShelfDao().setOrder with the "order" column, the item's tagId, the user id, and the folder name. The folder name is set only when the item is a book, because a folder is found by its own id alone, so it gets null. Tests should check three things: an empty emission when there is no row, a fresh emission after the row changes, and that another user's row is ignored. They should also check that a folder's order update passes null for the folder name.